The ad view code is hard to read because several names don't say what they hold. The counter passed along with pending ad events is named as if it were a batch size. The click handler's comment says a click "raises" it, yet the click sets it from 50 down to 5. The publisher-id resource variable and the ad unit string have cryptic, truncated names, and one logging call has a pointless cast. I want names and the comment to match what the values mean, with no change in behaviour, so future edits to ad event logging aren't misled.

Today AdmobAdView keeps a list of pending events and an int field, initialised to 50, that flushEvents passes as the second argument to EventLogger.silentLogger.logEvents. flushEvents runs only when the list is larger than the given limit. It then clears the list and sets the field back to 50. In BannerAdListener, a click adds a click event, sets the field to 5 and calls flushEvents(0), so anything pending goes out at once. The field is called eventBatchSize, but it doesn't size a batch: the list is flushed whole, and the number travels alongside as a parameter. The second argument to logEvents is probably a save frequency, and the value I'm choosing is saveFrequency. I still need to check the logEvents signature to confirm the parameter really means that before I commit to the name.

The click comment is plainly wrong in its direction. Going from 50 to 5 lowers the value, so "raises the batch size" reverses the meaning. With the rename, I rewrite it to say the click lowers the save frequency and flushes at once. That keeps the explanation that click events are sent right away. I'd rather fix the wording than change the number, because the 5-then-reset-to-50 behaviour is deliberate and stays exactly as it is.

In the constructor, idpub holds a resource id chosen from kidsMode and the adSet switch (NONE, SET1, SET2, with an IllegalStateException for anything else). myAdUnitI holds the string resolved from it and handed to setAdUnitId. I rename these to publisherIdRes and adUnitId so it's clear one is a resource reference and the other the resolved ad unit string. The switch branches and the exception stay as they are. The (Object) cast on the Logger.error warning message adds nothing for a string literal, so I drop it. Resolution should stay the same, but I'll let the compiler confirm that no other overload is picked.

The field is package-visible and written from BannerAdListener, so I need to search the package for every other reference to the old name and update them together, or the build breaks. Since nothing functional changes, a test only needs to pin behaviour down. A click should pass 5 to logEvents and leave the field at 50 afterward. A non-click flush should pass 50. Nothing should be flushed while the list size does not exceed the limit.